The location forecast page leaks observers and duplicates its map. After the page is paused, a delayed refresh still fires a few seconds later and re-attaches a location observer to a page that is no longer visible. Each resume adds another map fragment on top of the existing one. When the selected location changes, the previous location keeps the page's observer, so it goes on pushing updates to a page that has moved on. The page should hold one observer on the current location only, nothing while paused, and exactly one map after any resume.

At the end of loadMediaConfig I post an anonymous Runnable with a three-second delay that calls onLocationChanged(location). onPause deletes the observer from location but cannot cancel that Runnable, because nothing keeps a reference to it. If the pause comes within the delay, onLocationChanged runs afterwards and observeLocation attaches a fresh observer while the page is paused. I'll hold the Runnable in a field, post that field, and call HandlerUtil.removeCallbacks on it in onPause. Rescheduling on resume already happens through loadMediaConfig, per the onPause comment.

showMapFragment builds a new LocationMapFragment every time it is called and only reassigns mapFragment, so the old child fragment stays in the child fragment manager. A pause and resume therefore leaves two maps. Calling hideMapFragment at the start, which clears mapFragment, makes each call replace the previous map instead of adding one. I'd rather not skip creation when mapFragment is non-null, because the doc says each call creates a new one and mapFragment always points to the latest one.

The observer leak on a selection change is an ordering problem. onLocationChanged assigns this.location first and then calls observeLocation, whose deleteObserver goes through this.location, which is now the new location. The old location keeps its observer. Calling observeLocation before the field is reassigned fixes that, and it still runs ahead of the megafeed check, so a location without a megafeed still gets an observer. observeLocation also needs a null check on this.location before deleting: an observer can exist while the field is null, and it would throw.

Tests should pin down three things. Pausing and then idling past the delay must leave the location's observer count unchanged. A pause and resume must leave exactly one LocationMapFragment among the forecast's child fragments. Selecting a second location and idling past the delay must leave the first location with zero observers. Nearby fragments have related cleanup worth doing alongside: removing the list fragment's manager observer on destroy, guarding a null current selection on delete, and keeping the confirm fragment's location across recreation.